Retry tasks such as DefaultRetryTask do not go through the request manager that owns the link to the chat service. They go through a separate dispatcher, and they build on a different BaseRequest type. A retry task should be sent over the same link as ordinary requests. It should get the server's answer through onMessage. When the link is down and no retries remain, it should still get a timeout answer. Without this, callers that report through retry tasks never learn how their request ended.

RetryTask.start and reportFailure call into RequestDispatcher, and RetryTask and DefaultRetryTask import a BaseRequest from the biz package. RequestManager sends protocol-package BaseRequests. So I point both classes at RequestManager and the protocol BaseRequest, and RequestManager needs a sendTask and a dispatchResponse. The catch is in RequestManager's private send. On an IOException it closes the link and calls ProtocolCore.findRequest on the serial id, which as I read it drops the pending entry. For a retry task that is too early. The failure envelope built in reportFailure would have no pending request to be matched against, so the task would never hear its timeout. I thread a flag through send so ordinary requests keep dropping on failure while tasks do not. sendTask then decides what to do. If retries are left, it schedules runWithRetry after getIntervalSeconds on a single daemon thread, so the thread never keeps the process alive. Otherwise it runs runWithRetry at once, which probably ends in reportFailure. In both cases it clears the pending entry afterwards.

dispatchResponse should ignore a null envelope and otherwise answer the request as if the server had sent it. The test pins both outcomes. First, with the fake server answering 201, the task's onMessage hears 201. Second, after closing the server and pointing defaultLink at an unreachable address, a DefaultRetryTask hears 408 within five seconds. DEFAULT has zero retries, so that path reports without waiting out the 30 s interval.